The resource updaters' shared interfaces are only loosely typed, so each updater declares its API response types by hand, and these drift apart (MutableList vs List, Nothing vs Nothing?). MySpotsUpdater's updateObservable returns an untyped Observable<*>. The updaters should state their model, response and entity types consistently, so the compiler can check them against each other.

MySpotsUpdater implements MyResourceUpdater<MySpotEntity>. That interface takes only the entity type, so updateObservable can only promise Observable<*>. Callers that subscribe to the update call therefore get no typed response, and nothing ties the spot model or the MySpotsAPIResponse it fetches to the updater. The same looseness probably explains why other updaters, such as the merch ones, declared MutableList where the API returns List.

I'm making MyResourceUpdater generic over three things: the model, the fetch response and the entity. MySpotsUpdater becomes MyResourceUpdater<MySpot, MySpotsAPIResponse, MySpotEntity>. updateObservable now returns Observable<APIResponse>, which needs the APIResponse import. I'm narrowing the return type, not casting at call sites, so the compiler holds each implementer to it. The interface itself and any other MyResourceUpdater implementers still need a look so they match the new parameters. I also need to confirm that updateMySpots really yields Observable<APIResponse> once the store or API is null and the safe call falls through. Since this is mostly a type change, the main check is that the project compiles. A test should confirm that updating liked spots still sends the negated isLiked flag and that the typed response reaches the subscriber.